The click listener that handles several views still starts its view-model coroutines through internal helpers that take two nulls and a trailing 3, which only means "use the defaults." Its notification-permission check also goes through a helper called SetOperations, whose purpose is unclear from its name. Readers have to guess what each call does. The listener should start purchase and account coroutines, and check POST_NOTIFICATIONS on API 33+, through the standard AndroidX and kotlinx calls. Behaviour must stay exactly the same, and the style should match the other callbacks being updated the same way.

Right now, in the purchase case, the listener launches PurchaseSelectedPlanBlock only when a plan id str is non-null. Case 9 launches ResumableTask with kind 8 on the ManageAccountsFragment's view model. Both calls go through CoroutineBuilders.launch with ViewModelScopes.viewModelScope, two nulls and a mask of 3. On SDK 33 and up, the migration page calls SetOperations.checkSelfPermission and compares the result to 0. When it is 0, the page hides itself and sets a fragment result of TRUE. Nothing here is broken. The trouble is that the calls are hard to read: the nulls-plus-mask convention hides which context and start mode are used, and the permission helper's name says nothing.

I will call BuildersKt.launch on ViewModelKt.getViewModelScope and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. A comment elsewhere says the trailing 3 makes launch use its defaults for the two nulls, and those are the library's default context and start mode. So writing them out keeps behaviour the same and makes it visible. I prefer this over renaming or documenting the wrappers, because the library calls are already familiar. For the permission check I will use ContextCompat.checkSelfPermission. The comparison to 0 (PERMISSION_GRANTED), the SDK guard, the early return and the fragment result key stay as they are.

The same wrapper pattern appears in other callbacks, such as the scanner and add-account actions and the agent-connect listener, so they get the same treatment. One of them stores the returned Job in timeoutJob, so launch must still return the Job. After this, the old wrapper classes and SetOperations may have no callers left. That still needs a look before I delete anything. A test should pin down several things: a null plan launches nothing; a selected plan and case 9 each start one coroutine in the view model's scope right away, not lazily; and on API 33+ with the permission granted, the page goes to Hidden and PERMISSION_GRANTED_RESULT_KEY is TRUE.